Code that needs an activity's lifecycle coroutine scope reaches it through several differently named helpers, and launching is split across near-duplicate launcher classes. We want one shared way to get an activity's lifecycle scope and launch work in it, so call sites read alike and are easier to maintain.

In PermissionDialogClickListener, two branches launch a coroutine after starting an activity or clicking a visible button. One runs DialogAfterSettingsBlock and the other runs DialogAfterInputBlock. Both get the scope from LifecycleScopes.scopeOf(activity) and launch through CoroutineLaunch.launch. Elsewhere the same idea appears as LifecycleScopes.getScope, LifecycleScopes.getLifecycleScope and Lifecycles2.lifecycleScopeOf. ActivityAction2 uses CoroutineLaunchers, and ActivityAction2 also types its scope as the concrete LifecycleCoroutineScopeImpl. The cause is duplication: several helpers each return the same lifecycle scope.

I am standardising on ChatUiHelpers.lifecycleScopeOf for the scope and CoroutineLauncher.launch for the launcher. At both call sites I keep the arguments as they are: the null dispatcher, the 0 start value, the block and the trailing mask of 3. Only the helpers change. Other files need the same swap, and any import of the old helper classes should go. I should also check whether the old helpers have other callers before deleting them. A test should confirm that each block still starts in the activity's lifecycle scope after the settings intent or the button click.